The enrollment details stream in EnrollmentDetailsProvider is hard to read and maintain. It calls stream operators through the cryptic names `v` and `G`, so a reader cannot tell which steps map and which switch. It also leans on helper classes whose names say nothing about their job. Readers should see plainly where values are mapped and where an inner stream is swapped out. The helpers should have names that match their role, in line with the same cleanup in related loaders. The observable behaviour must not change: the same emissions, the same de-duplication, and the same handling of a missing enrollment.

Right now the method watches the enrollment URIs, seeds the stream with `Unit.INSTANCE` and moves emissions to the secondary scheduler. It then runs `flowable.v(...)` with a `LambdaAdapter` wrapping a `UriFetchFunction` and applies `FlowableDistinctUntilChanged` with the identity key and equals predicate. Next it calls `observeDetails.G(...)` with a `FunctionAdapter` around `LambdaAdapterFacade`, then `v(...)` again with `EnrollmentDetailsMapper` variant 1, and ends with a second distinct filter. `v` clearly maps, since its result is typed `FlowableMap`. `G` is probably switchMap, and the comment in the enrollment mapper about dropping details built for old step rows points the same way. I still need to confirm that before I replace it, because concatMap or flatMap would behave quite differently. The real problem is readability: the opaque operator names and the vague helper names hide what the pipeline does.

My plan is to call `map` and `switchMap` directly and rename the helpers to say what they do. The fetch function becomes `DispatchLambda` and the facade becomes `OptionalEnrollmentMapper`. The old `FunctionAdapter` wrapper gives way to the engage package's `LambdaAdapter`. Since `map` returns a plain `Flowable`, I widen the local types from `FlowableMap` to `io.reactivex.Flowable`. `FlowableDistinctUntilChanged` only needs a Flowable, so nothing downstream depends on the narrower type. The `FlowableMap` import may then go unused, which I should check.

One wrinkle: the unqualified `LambdaAdapter` already in use takes its arguments as (int, function). The engage adapter takes (function, int). I can't import both under the same simple name, so I write the engage one fully qualified where it wraps the facade and the mapper. Renaming one of them would ripple further through code I don't want to touch here.

The change spreads across files. `LeadDetailsLoader` moves from `v`/`FunctionAdapter` to `map`/`LambdaAdapter`, and `PreviewMapper` and the enrollment mapper pick up renamed step functions. Every import has to resolve after the renames. A test should pin down the behaviour. One emission should arrive right away from the Unit seed, and repeated equal values should be suppressed at both distinct points. A new upstream value should cancel the previous inner details stream. A missing enrollment should still come through as an empty Optional rather than an error.